The payment receipt fragment no longer builds against the rest of the project. It refers to binding fields such as tvFirstDetail, tvGreeting, receiptLayout and footerLayout, and to view-model members such as preferences.firstName and mobileNumber. None of these match what the receipt layout and the payment view model actually provide, so the module fails to compile and the receipt screen cannot ship. The fragment should point at the real views and accessors, and the screen should behave as it does now. The same fields should be filled, the same rows hidden for compact receipts and per source activity, and the same formatting kept.

Today the fragment sets `getBinding().callbacks`, reads the name from `viewModel.preferences` and the phone from a `mobileNumber` property, and writes into a series of generically named views (`tvFirstDetail` through `tvTenthDetail`, their `...Label` siblings, `tvGreeting`, `tvStatus`, `tvTenderedAmount`). `hideContent` and `showContent` toggle `receiptLayout` and `footerLayout`. The generated binding for this layout probably exposes none of those names. It uses descriptive ids instead, like `textTransactionId`, `textAmount`, `textMobNo`, `thanyouGreeting`, `receipt` and `feedback`. The data-binding variable is reached through `setHandler`, and the view model offers `repository.getFirstName()`, `getLastName()` and `getMobileNumber()`. The mismatch is the whole problem: the logic is fine, but every reference is unresolved.

I could add a compatibility layer or rename the layout ids to the generic ones. Renaming ids would ripple into the other handlers that already talk about `receipt` and `feedback`. The download handler and callback use `getBinding().feedback` and `getBinding().receipt`, and `PaymentQrResultHandler` calls `paymentViewModel.getMobileNumber()`. So I align this fragment with the names the rest of the code is converging on rather than inventing a third vocabulary. Each generic slot maps onto the real view by what it displays: first detail to transaction id, second to transaction type, third to amount, fourth to merchant address, fifth to payback points, sixth to volume, seventh to product, ninth to merchant name, tenth to transaction date, and the tendered amount to `textRSPAmount`.

A few pairings deserve a second look against the layout. The eighth detail goes through `formatDecimalOrDefault` and the `dynamic_amount_integer` string, yet the real view it lands in is `textPaymentMode`. For the compact receipt, the tenth-detail label maps to `tvTransactionType` while its value maps to `textTransactionDate`. I keep the mapping that matches the binding's current fields, but whether those rows really pair up visually still needs checking. A label and value hidden as a unit should sit on the same row.

The behaviour I must not disturb is small but specific. The sixth value still goes in raw, with an empty string shown as "0", and the fifth still uses `ifEmpty { "0" }`. The greeting is still built from `payment_receipt_greeting` with "$firstName $lastName" before `HtmlCompat.fromHtml` in legacy mode. `isCompactReceipt` still hides exactly four views. The source-activity check still compares against `Class.name`. `LubesPaymentOptionsActivity` relabels the volume caption with `tv_mrp`. `PaymentOptionsAppuActivity` hides the volume and payback-point label and value. Any other value leaves everything visible. A null first or last name from the repository would render as the text "null" in the greeting. That is not something the rename itself addresses.

Alongside this, the neighbouring classes need the same treatment. `ReceiptDownloadHandler` and `ReceiptDownloadCallback` switch from `binding.submitButton` and `binding!!.contentLayout` to `getBinding().feedback` and `.receipt`. Their `showReceiptNotification` calls move to positional arguments, presumably because the named parameters no longer match. `selectedPaymentOption` becomes nullable at its call sites. `PayToMerchantCallback` qualifies `activity` explicitly and moves to `addToBackStack` and `callIciciRequestPresentedApi`. The generic `Response` cast becomes `Response<*>`. The remaining unshown files probably need similar fixes before the build is green.

A test should inflate the fragment with known arguments and assert the text of each real view. It should include the "0" fallback for empty fifth and sixth values and the formatted eighth value. It should check that compact mode hides `tvTransactionType`, `textTransactionDate`, `tvRSP` and `textRSPAmount`. It should check both source-activity branches, plus one unrecognised name, and confirm that `hideContent` and `showContent` toggle `receipt` and `feedback` together.